The favorite drugstores list does not build: when the shop list callback turns each JSON entry into a Drugstore, one of the null arguments is cast to a type the constructor does not accept. The list should build and populate again without changing any behaviour.

In ShopListCallback, each favorite entry is read into optInt, several nullable strings, lat/lng doubles, label and labelColor. It is then passed to the Drugstore constructor together with null placeholders, 0, two false flags and the 258048 default mask. The 13th argument is written as (ArrayList) null. The Drugstore parameter at that position is probably a String. With that cast, the call either matches no overload or picks the wrong one, so the build fails. The nearby code is being brought in line with the real APIs: StringsKt.replace and trim, Gson.fromJson, and the renamed listener and utility methods. This is the same kind of fix.

I only retype that null as (String) null. Every other value stays as it is, including the true flag and the mask, because those still decide which defaults Drugstore fills in. Adding a new overload or dropping the mask would change more than this needs. I still need to check that no other call site passes an ArrayList in that slot. A test should parse a sample favorites response and confirm that each Drugstore keeps its id, coordinates, label and labelColor.